In the server tick handler that applies interest to negative balances, the multiplier variable is named `prev`. That name suggests a previous balance, not the interest factor that is actually used. Rename it so the code reads clearly and future edits don't misread what it holds. Behaviour stays the same.

Inside the capability callback, a local float starts at 1.00F. A switch on Config.difficulty then sets it to the easy, normal or hard interest rate from Config. If cap.getMoney() is below zero, the balance is multiplied by it. The variable is called `prev`, which reads like a stored previous value. In fact it is the per-tick rate factor, and the comment right below already talks about "a rate of 1.05". I'll rename it to `rate` everywhere it appears: the declaration, the three case branches and the setMoney call. That keeps the name in line with the comments and the Config field names.

This is purely a rename, so nothing else changes. Any difficulty outside 1–3 still leaves the factor at 1.00. Zero and positive balances are still skipped by the `< 0` check. The variable is local, so no other code refers to it. A test, if one exists, should still confirm that a negative balance is scaled by the configured rate for each difficulty, and that non-negative balances are untouched.